The video module still calls the old static helper objects for JSON emptiness checks, web-URL checks, background tasks and the write-storage permission request. Other modules are being moved to the shared extension-style helpers, and the old static entry points are going away, so this module needs to follow or it will stop compiling. The move must not change behaviour: empty or missing parameters still fail, non-web URLs are still resolved as local or applet files, temp-file work still runs off the main thread, and saving to the album still waits for storage permission.

Today this module reaches into three static utility objects and one permission helper. `previewVideo`, `showSourceSheet` and the album-save path call `JsonArrayConverter.isEmpty(param)` after a null check. `previewVideo` calls `StringUtils.isValidWebUrl(url)` to decide whether a URL is fetched from the web or looked up as an applet source file, or as a raw path inside the temp or store directory. The media-pick handler wraps its temp-file work in `AsyncUtils.runTask`. Saving a video starts with `activity.askWriteExternalStoragePermission`, and every early exit inside that lambda uses a labelled return on that name.

The need is consistency with the rest of the codebase, not a bug here. The report handler, the inner-audio module, the share-menu API, the cast popup controller and the scope strategy node are all moving to extension functions: `isNullOrEmpty()` on the JSON object and `isValidWebUrl()` on the string. Once the old static entry points go, this file breaks, so I am switching every call site here in the same step rather than leaving a dual path.

I could keep thin static wrappers that forward to the new extensions. That would only hold the old names alive and leave two ways to do one thing. Calling the extensions directly is what the other modules are doing, and it reads better: `param.isNullOrEmpty()` next to `mimeType.isNullOrEmpty()` expresses the same idea. I keep the explicit `param == null ||` guards. They become redundant if the JSON extension takes a nullable receiver, but they cost nothing and leave each call site's intent plain.

There are a few edge cases. Importing a `com.syvonix.lib.applet.modules.ext.isNullOrEmpty` for `JSONObject` must not shadow the stdlib `String?.isNullOrEmpty()` used on `mimeType`. Overload resolution should pick by receiver type, but I need to confirm it compiles and binds to the stdlib one. `url.isValidWebUrl()` has to return the same answer as the static version for blank and non-http strings, or local paths would be treated as web URLs. The cast controller calls it on a nullable `src`, so the receiver is probably nullable and null gives false. I also need to check that `async` runs on a background executor like `runTask` did, since the block creates files and computes an MD5 name, and callbacks inside it must not assume a thread they did not have before. For the permission helper, both lambdas have to be invoked in the same cases as before.

The permission rename forces me to change every `return@askWriteExternalStoragePermission` label to `return@withWriteStoragePermissionsCompat`. A missed one fails to compile rather than misbehaving silently, which is some comfort. The now-unused imports of `JsonArrayConverter`, `StringUtils`, `AsyncUtils` and the old permission function come out, and the new extension imports go in. Files not visible here that still use the old helpers will need the same treatment.

A test should pin down the existing behaviour. `previewVideo` and `showSourceSheet` still call `onFail` for null and for an empty JSON object. Saving fails for a missing `filePath`, a path without `FIN_FILE_PREFIX`, a nonexistent file, and a non-`video/` MIME type. An http(s) URL in preview goes down the web branch, and a relative applet path goes down the pending-file lookup. The pick flow still produces a temp video and poster sharing one md5 name without blocking the main thread.